Across the adapters and fragments, view lookups still carry explicit casts, such as `(ImageView) helper.getView(...)` or `(TextView) itemView.findViewById(...)`, and some files import classes only to serve those casts. The casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `DeductionBalanceFragment`, the goods image is loaded with `ImageUtils.loadImage(getActivity(), item.getItempic(), (ImageView) helper.getView(R.id.iv_goods), R.drawable.bg_goods_normal)`. The `(ImageView)` cast is the only reason the `android.widget.ImageView` import exists in this file. The same pattern appears in the order adapters, the classify adapters and the goods list adapters. The `helper.getView` variants use `BaseViewHolder`/`ViewHolder` from the quick-adapter library. The view-holder constructors use `findViewById`. These lookups are probably generic and return `<T extends View>`, so the target type is inferred from the parameter or the field. The cast adds nothing. I drop each cast and then the import that no longer has a use.

There are limits. This only compiles if `getView` is generic in the library version in use and `compileSdk` makes `findViewById` generic. The `ImageUtils.loadImage` overload that takes an `ImageView` must resolve without ambiguity, and I should check that no other overload accepts a `View`. Before deleting any import, I should confirm nothing else in the file uses `ImageView`. No runtime behaviour changes, so a clean build and a quick smoke check of image loading are enough.